The analytics implementation no longer compiles against the current theme manager, product licence info and FUS report serializer APIs, so it needs to be brought back in line with them. Separately, the user-identity events never report the email domain length: the value is computed but never reaches the event. Both the build and that telemetry field must work again.

Several APIs this class relies on have changed shape. themeManager.isDarkTheme is now a function returning a state, so reading .value on it directly no longer works; I call it and then read .value, keeping the same Dark/Light choice for the theme setting event. Product licence entries expose their code string as a property now, so the local getCodeString(productInfo) helper can give way to productInfo.codeString. The helper probably becomes unused and still needs a look to see whether anything else calls it before I drop it. ValidatedFusReportSerializer is now a class, not an object, so the call to encodeToBufferedSink needs a fresh instance. Another file also moves the keychain event from a string validated by enum to a typed FusEnums.KeychainBackend enum, so whoever logs it probably has to pass that enum, and those call sites still need checking.

The real bug is in the two identity blocks. Inside the builder lambda, the unqualified emailDomainLength on the left resolves to the local variable, not the builder's field, so the field is never set. The neighbouring emailLength line already uses this., and I apply the same fix to both occurrences. A test should log an identity with a known email and assert that the domain length field appears with the right value, along with the local-part and total lengths.